Several activities check and start image-picker requests with bare numbers such as 1001, 1002 and 1003. In this activity, onActivityResult compares against a raw 1003 beside the named picture and camera codes. These codes should have one shared, named definition, so the activities stay in sync and the intent is readable.

In this activity, onActivityResult accepts REQ_CODE_PIC, REQ_CODE_CAMERA and a bare 1003. If the result is RESULT_OK, it reads the EasyPhotos result list from the intent and passes it to onPictureSel. The other activities compare against 1001, 1002 and 1003 directly. They also pass 1001 and 1002 to EasyPhotos' start and to JeMediaPickerUtil. Because 1003 is a magic number repeated across files, anyone changing the preview-code flow has to find every copy by hand. I am introducing a shared ExtraConstants class and replacing the 1003 here with ExtraConstants.REQUEST_PRE_PIC. I am leaving REQ_CODE_PIC and REQ_CODE_CAMERA alone, since they are already named locally.

Behaviour only stays the same if REQUEST_PRE_PIC equals 1003 in the new constants class. Whatever starts the 1003 request must also use that same value, and I still need to check where that is. I also need to make sure REQUEST_PRE_PIC does not collide with REQ_CODE_PIC or REQ_CODE_CAMERA, or one branch would quietly catch another's result. A useful test is to feed each accepted code with RESULT_OK into onActivityResult and check that onPictureSel receives the photo list.